TealiumTracker still depends on CustomerRepository2, while the tracking and product code is moving to CustomerLocalSource for local customer data. The tracker should take its customer data from that same source, so the dependency graph stays consistent and the tracker keeps building.

Right now TealiumTracker imports com.velnerix.bbm.app.repository.CustomerRepository2 and keeps it in a final field, customerRepository. The constructor receives it alongside PreviousPageHolder, InstanceID, SessionId, SessionStore and the other collaborators. TealiumTrackerFactory and ProductRepositoryImpl (with its factory) are switching their provider and constructor types to CustomerLocalSource. If TealiumTracker keeps the old type, its factory no longer matches its constructor. The fix is a type swap: change the import, the field type and the constructor parameter to CustomerLocalSource.

I keep the field name customerRepository so the factory's call and the rest of the class stay as they are. Renaming it would be tidier but would spread the change for no benefit. Whatever the tracker calls on that field to fill TrackingParams probably needs to exist on CustomerLocalSource with the same return types, and I still need to check that.

The wiring that builds TealiumTracker through the factory also needs a look, to confirm it binds a CustomerLocalSource. A test should build TealiumTracker with a stub CustomerLocalSource and check that the customer fields it tracks come from it.